Verifying a document that carries several signatures leaves each signature's native SignedData alive when the next one is parsed. The timestamp object is also freed by hand while its parent SignedData is still in use, and the loop over the signature dictionaries overwrites a shared instance field. The verifier should release each SignedData once it is done with it, free nothing twice, and not leak per-signature state onto the instance.

Today the verifier reads each signature's Contents into ASN.1 and then assigns a fresh `new SignedData(false)` to the `signedData` field. Any SignedData from an earlier signature is dropped without being released, so its native resources are never returned. Inside the timestamp branch I call `timeStamp.free()` right after reading the token, time and `signedData.verifyTimeStamp(0)`. The timestamp most likely belongs to the SignedData, so once I release the SignedData properly this manual free probably becomes a double free. I will drop it and let releasing the SignedData clean it up. Before I rely on that, I still need to check in `ReleaseHelper` that it tolerates a null or never-initialised SignedData, because the first pass has nothing to release.

In the resolve loop, `this.pdSignature` is reassigned on every iteration, although it only serves to fetch that iteration's COSDictionary. A local `PDSignature` keeps that state out of the instance, so later calls do not see whatever signature the loop touched last. I should check whether anything else reads the field after this loop. A test should verify a PDF with several signatures in sequence and confirm that every field still resolves, timestamps included, without a crash from a double release.